The course screen misbehaves in a few places. If loading the course list fails, the progress spinner keeps spinning and the user gets no explanation. If saving a course change fails, nothing tells them. When switching courses, a country choice left over from earlier can leave Next enabled for the wrong course, or without the matching India setting. Failures should show a short message, and Next should match the current course.

Both notifyError callbacks are empty. When the course list request fails, progressBar stays visible and nothing is shown. When the course update request fails, the user also gets no feedback. I plan to hide the progress bar in the load failure handler and show a simple toast through LoginHelper().showToastSimple in both handlers. The update handler runs with a context variable, so I pass that in. The load handler uses getActivity(). I'll also check whether that handler can fire after the fragment detaches, in which case getActivity() would be null.

The other problem is the branch that draws the disabled log_in background. Right now, if either radioButton1 or radioButton is checked, the block does nothing, so next keeps whatever value it had, no matter which course is selected. That means a radio left checked from course 1 can keep next set while course 10 is selected, even though course 10 should wait for a sub-course. And for course 1, mbbsFromIndia is never set from the radio that is already checked. I'll limit the branch to courseID == 1, set next to 1, and derive mbbsFromIndia from which radio is checked (0 for radioButton1, otherwise 1). Every other case resets next to 0. I'll rewrite the comment to match. Tests should cover course 10 with a stale radio (next must be 0), course 1 with each radio (next and mbbsFromIndia), and both failure paths (spinner hidden, toast shown).